The buttons in the element selector composite (the add, add all, remove and remove all buttons, plus the optional Up and Down buttons) all use one layout data object. SWT expects each control to have its own layout data, and GridLayout keeps per-control state in that object. When several buttons share it, their sizing can go wrong, and changing the settings for one button silently changes them for all the others. Each button should get its own layout settings, still 50 pixels wide and aligned to the top, so the buttons lay out correctly and can be adjusted one at a time.

In the constructor, one `btnData` GridData is built with `widthHint = 50` and `verticalAlignment = SWT.TOP`. That same instance goes to the first button and then to `addAllBtn`, `removeBtn` and `removeAllBtn`. The Up and Down buttons in `btnComposite2` also get it, so the object is shared across two different parent composites. The comment says four buttons share it, but it is actually up to six. The comment only warns that changing it affects every button, but sharing does more harm than that. GridData is meant to be owned by exactly one control. GridLayout caches computed sizes in it, so sharing can make one button's measured size leak into another's. Any later change to `btnData`, such as excluding a button or changing its span, would also hit every button.

My fix is to assign a fresh GridData with the same two settings right before each `setLayoutData` call. I reuse the `btnData` variable rather than declaring new names. A small helper that returns a configured GridData would also work. I am keeping the construction inline instead, because the same cleanup is happening in several other dialogs and property pages in the same way. Inline code matches them and keeps every button's settings visible where the button is created. The comment needs rewriting to say that each button gets its own GridData, since the old one describes the very behaviour being removed.

The Up and Down buttons are only created on one code path, inside the block that builds `btnComposite2`. They need their own instances inside that block too, and must not fall back to whatever `btnData` last held. The earlier `data` object used for `btnComposite` is already separate and stays as it is. The listeners and the button texts and tooltips are untouched. Other places in the project probably reuse GridData the same way and still need a look, but that is outside this file.

A test should build the composite both with and without the Up/Down option. It should then check that each button's `getLayoutData()` is a distinct GridData instance and that each has `widthHint` 50 and `verticalAlignment` `SWT.TOP`. A further useful check is that changing one button's layout data leaves the others unchanged.